Several generated Dagger factory methods, among them the static `providePrivateMessageFactory` in `MessagingModule_ProvidePrivateMessageFactoryFactory`, take their dependency as a plain Object and cast it inside. A wrong type then only fails at runtime, with a ClassCastException. These static methods should accept the concrete implementation type so the compiler catches mismatches.

Today `providePrivateMessageFactory(MessagingModule, Object)` casts its argument to `PrivateMessageFactoryImpl` before calling the module method. The same Object-then-cast shape appears in the messaging, sharing and client module factories. Anything can be passed in without complaint, and a mismatch only surfaces at runtime. The fix is to type the parameter as `PrivateMessageFactoryImpl` and drop the cast. I keep the `Preconditions.checkNotNull` wrapper and its message exactly as they are, because null handling is a separate concern.

I am not loosening the module method or adding an instanceof check, since that would keep the unchecked path. Every caller of these static methods, probably the factory's own `get()` and any generated component code, has to hand over the concrete type. Those callers still need a look so the build stays clean. The explanatory comments that mention the cast and ClassCastException go, leaving only the null note. A test should confirm that a null result from the module still throws NullPointerException with the same message.